Some local variables in the board drawing code have names that are unclear or misleading. Examples are `bw` in `getCanvas`, a local named like a member field, and `childiewidth`. They should get descriptive names that follow the project's conventions. Behaviour must stay exactly the same.

In `getCanvas` I create an ARGB_4444 bitmap of the requested size and attach it to a fresh Canvas. If an old `mFilledBoardBitmap` exists, I draw it onto the new canvas. Then I store the new bitmap in `mFilledBoardBitmap` and the canvas in `mCanvas`. The local for the new bitmap is named `bw`, which says nothing. I rename it `boardBitmap`, since it becomes the filled board bitmap. I rename rather than assign the field directly, because the old field value still has to be drawn onto the new canvas first. Assigning early would lose it.

In the game-state board, `basicInit` has a local named `mPossibleDestinationBitmap`. That prefix suggests a field and could shadow one, so it becomes `possibleDestinationBitmap`. The pawn loop's `childiewidth` holds `getBarricadeWidth()`, so it becomes `barricadeWidth`. These are pure renames with every use updated. No behaviour changes, so the existing build and tests only need to keep passing.